The generated view-binding classes, such as ItemBankCardBinding, are hard to read and review. Their parameters and locals carry names that say nothing: `view`, `imageView`, `textView2`, `shapeConstraintLayout2`, `viewGroup`, and a boolean called `z`. A reader has to trace each value back to its `R.id` lookup to learn what it holds, and a misordered constructor argument is easy to miss. I want these names to match the view IDs and standard inflate terms. Behaviour must stay exactly the same, including lookup order, the timing of the root cast and the "Missing required view" messages.

Right now `bind(View view)` in ItemBankCardBinding looks up `R.id.imgBankCard` first. Only after it finds that view does it cast the root to ShapeConstraintLayout. It then looks up `R.id.tvBankCardAccount`, and if that is found it passes the root twice to the constructor. If either lookup fails, it throws a NullPointerException that names whichever id failed, because `id` is switched to `accountId` only when the account lookup fails. The three-argument `inflate` inflates with the parent but never attaches there. It adds the view afterwards when `z` is true, then calls `bind`. All of this works. The trouble is that names like `imageView`, `textView` and `z` hide meaning. In classes with several TextViews, such as ItemBillInfoBinding, `textView3` against `textView4` invites swapped arguments that would still compile.

My plan is a pure rename, applied the same way across the binding classes. Parameters and locals take the view ID they hold (`imgBankCard`, `tvBankCardAccount`, `imgSelected`, `tvTitle`). The bound root becomes `rootView`. The inflate parameters become `inflater`, `parent` and `attachToParent`. I could restructure `bind` instead, for example hoisting the root cast or flattening the nested ifs. I won't, because the order is observable. A missing image must be reported before a wrong root type here, while the spinner dropdown binding casts first. Changing that would alter which exception callers see.

Some names need care. In the constructor the parameter becomes `rootView`, which shadows the field, so the assignment must stay `this.rootView = rootView`. In `bind` the parameter is `rootView` too, so the cast result needs another name, and I use `rootLayout`. That local then goes in both root positions of the constructor call. In `inflate` I name the inflated view `root` rather than `inflate`, so it no longer reads like the method name. The comment that mentions `z` has to be reworded to say `attachToParent`, or it will point at a name that is gone.

The other binding classes get the same treatment, and each keeps its own lookup order and cast position. This includes ItemMeasureDataSlectSpinnerDropdownBinding, ItemBillInfoBinding and ItemBusRouteOverlayBinding, and probably more. Comments that explain the ordering stay where they are. Where a constructor maps a parameter onto a differently named field, such as `tvIsArrival` to `arrivalButton`, the assignments must keep the same targets.

Tests should confirm that behaviour is unchanged. With `imgBankCard` missing, `bind` should throw a NullPointerException naming that id. With only `tvBankCardAccount` missing, the exception should name `tvBankCardAccount`. If the image is present but the root is the wrong type, a ClassCastException should come before the account lookup. `inflate` with `attachToParent` true should add the root to the parent, and with false it should leave the parent untouched.